In the add-write screen, `startEditImage` stores the permission prompt from `VTBStringUtils.getPersmissionsPrompt(mContext)` in a local `persons` that is used only once. This extra variable adds noise. I want the code tidied with no change in behavior, in line with cleanup across the project.

Right now `startEditImage` first calls `VTBStringUtils.getPersmissionsPrompt(mContext)` and keeps the result in a local `persons`. It then passes `persons` as an argument to `PermissionUtil.requestPermissions`, next to the storage-permission explanation string and the `OnPermissionResult` callback. Nothing else reads the local, so it only adds a line and a name with no clear meaning. The fix is to put the call inline at the argument position and drop the variable. The prompt is still computed once, right before the request, with the same `mContext`, so timing and value do not change. The other arguments, including the Chinese rationale text and the booleans, stay as they are.

This fits the cleanup going on elsewhere, such as dropping a redundant `RequestBuilder` cast in the adapter and shortening fully qualified `R` references. There is no new edge case. No test is needed beyond checking that the permission dialog still shows the same prompt and that `onResult` still goes to the image picker when permission is granted.